When saving a picture fails, the finished download notification still reads as "picture saved", with no path filled in. The notification is misleading. It should tell the user that an error happened, and only report the saved path when a file was actually written.

Today `finish()` always posts the done icon with `R.string.picture_saved` formatted with `filePath`. If the save fails, `filePath` is probably never set, so the user sees a success message with a null or empty path. The notification has no separate failure wording at all. The simplest fix is to branch on `filePath` inside `finish()`. When a path exists, keep the saved message. When `filePath` is null, show `R.string.unknown_error` instead. I'm keeping the icon and the non-ongoing flag the same, so the notification stays dismissable. I could add a separate failure method, but callers would then need to pick the right one. Treating a missing path as the failure signal needs no change at the call sites.

I still need to check that the code that saves the picture leaves `filePath` null on failure and only sets it after a successful write. I also need to confirm that `unknown_error` exists as a string resource. The class comment should mention that the notification can now show an error. A test should check that `finish()` with a path shows the formatted saved text, and that `finish()` with no path shows the error text.